When a quit application's activities are rebuilt from a custom parameter, each activity's handler list holds json-lib bean objects, not maps with "id" and "name". Code that reads handlers as maps then fails, so the mobile pages cannot show handlers. Handlers should come back as plain maps.

Today ActivityBean.setHandler just stores whatever list it receives. The bean is plain so json-lib can rebuild it from a custom parameter. But json-lib cannot know the element type of a generic List<Map<String, String>>, so it fills the list with its own bean objects. Generics are erased, so the list still type-checks, and the mismatch only surfaces later when a caller casts an element to Map and gets a ClassCastException. I could configure the class mapping at every place that deserializes ActivityBean. Normalizing in the setter instead fixes every caller at once and keeps the bean simple. A null list stays null. Otherwise I copy each element, treated as a raw Object, into a new list through HRJSONUtils.convertJSONObjectToMap. I still need to check that this helper accepts elements that are already real maps, because Java callers pass those in directly.

A test should round-trip an ActivityBean with one or two handlers through json-lib and assert that each element is a Map with the right "id" and "name". It should also cover a null handler list and an empty one, and confirm that a list of ordinary maps set directly still works.